The URL router dispatcher that turns in-app and H5 router links into screen navigation no longer builds against the current shared libraries. Logging, web-page launching, cast detail, swap, number and string helpers, the int-to-string conversion, the current-user accessor and the URL decoder have all changed shape, but this dispatcher still calls them the old way. Bring it in line with those APIs so the module compiles again. Every router action must behave exactly as before: same screens, same parameters, same fallbacks when a link is malformed.

The `handle` method parses an action from the trimmed URL and branches on it. Most branches do the same thing: find `params=`, take the rest of the string, run it through `UrlRouter.decodeUrl`, and hand the result to Gson to build a bean. If a bean comes out, the branch navigates, posts an event or shows a dialog. All of this sits inside try/catch blocks that print the stack trace. The flow itself is sound. What breaks the build is the set of helper calls the branches use, which no longer match their libraries.

Going through the calls: debug logging goes through `Logs.tag(...).d(...)`, which the logging facade now exposes as `Logs.getLogger(...).debug(format, args)`. Web pages open through `SocialWebActivity.start`, now `open`. `CastDetailActivity.start` is now `startByIds`, `SwapActivity.start` is now `launch`, `NumberUtils.formatToInt` is now `parseIntOr`, and `StringUtils.nullToBlank` is now `nullToEmpty`. The top-level `intToString(x)` has become an extension called as `x.intToString()`. `UserManager.getCurrentUserInfo()` is now read as the `currentUserInfo` property. `decodeUrl` probably now takes and returns `String?`. Because `paramString` is inferred as non-null `String` from `substring`, reassigning the decoded value to it fails, so each of those locals needs an explicit `String?` type.

I am updating call sites rather than adding compatibility shims with the old names in the libraries. Shims would keep dead names alive and hide the migration, and this file is the consumer that has to catch up. For the logs, I pass the message through a fixed `"%s"` format instead of interpolating it as the format string. A router URL can easily contain `%` from percent-encoding, and using it as a format string could throw or garble the output. The `Logs.isDebugEnabled()` guard stays around the first log.

A few semantics still need checking before I trust a mechanical rename. First, `nullToEmpty` has to produce the same string for null hashtag and symbol values that `nullToBlank` did, because those strings go straight into `HashTagDetailActivity.start` and `SymbolDetailActivity.start`. Second, `parseIntOr` has to fall back to the given 0 on unparsable input, just as `formatToInt` did. Third, `richMediaBean.groupId` looks nullable, since it is written with `?: 0` a few lines above, so the `intToString` extension has to be declared on `Int?` and handle null the way the old function did. Fourth, reading `currentUserInfo` twice should be the same as calling the getter twice.

Making `paramString` nullable also changes the edge-case path. If `decodeUrl` returns null, Gson's `fromJson` on a null string returns null, so the bean stays null and the `?.let` block is skipped, which is the same "do nothing" result a bad link gave before. The `RouterTransactionHistoryBean` and similar branches use non-null type arguments on `fromJson`. Their handling after parsing should be checked so that a null result cannot slip through as non-null. All of the other branches, the action enum values, the ARouter path and its parameter keys stay exactly as they are.

For tests, I would drive `handle` with representative URLs for each changed branch. These are the main tab, the rewards page, an H5 load without the special case, cast detail with numeric and non-numeric ids, the hashtag and symbol squares with missing fields, the Pulse cast chat with and without a group id, the tag collection, and swap. Each test should assert the intended target and extras. I would also cover a URL whose params contain literal percent signs with debug logging on, and a `params=` value that decodes to nothing, which should have no side effect and not crash.